The VipInterceptor route test sets up its own bare Application and initializes MMKV, the route table and ARouter by hand. It therefore checks the interceptor in a setup the real app never uses. The test should instead run against the app as it actually starts, with its own startup wiring and a local server available. That way it shows that the points screen's path is intercepted in practice.

Right now the test forces a plain Application through @Config(application = Application::class). In @Before it calls MMKV.initialize, ClassFileRoutes.load and ARouter.init itself. Whatever the real application does at startup is bypassed, including how it registers interceptors, sets up MMKVManager and language state, and possibly makes network calls. A pass here only proves that VipInterceptor fires under hand-made initialization, not in the started app. I'm dropping the @Config override so Robolectric uses the manifest's application, and removing the manual init calls along with the MMKV and ClassFileRoutes imports. The test then depends on the app's own startup. That startup probably reaches a backend, so I add a LocalServerRule as a JUnit @Rule to serve it locally. Startup may post work to the main looper, so the @Before now just idles the main looper and lets that work finish before routing.

The remaining test bodies, which use startedActivity() and assertEquals, should still hold. They pin down that navigating to the points path without VIP gets redirected by VipInterceptor. I still need to check that the application class tolerates Robolectric and that LocalServerRule is on the test classpath.